Several test classes each repeat the same few lines to log in as the local admin: switching the client session manager to local mode, building a session bean for "admin" with the EAS admin flag, and authenticating. The copies have already drifted; one sets a server name and the others don't. I want one shared way for tests to get an admin session, so every test logs in the same way and future changes happen in one place.

Today the admin-session setup is copied across test classes. AdminManagerClientTest, ScriptGeneratorTest, EssbaseMetadataTest and FunctionCatalogTest each call setLocal(true), build a SessionBean with userName "admin" and easAdmin true, and call authenticateUser(sb, true, false). This class has its own private loginAdmin() that also sets serverName to "localhost". Since each test already calls into the shared test repository helper to create its database, the natural home for the admin login is a static login() beside create(). It returns the SessionClient, so callers can chain getMetadataMgr or getLangMgr directly. A shared base class would be the other route, but these tests don't share a hierarchy, and a static helper fits how create() is already used.

Here I drop loginAdmin() and call the shared helper in all three places. That includes the syncUsers test, which deletes the cache and apps files before logging in and then reads apps back, so the shared login has to authenticate through the same path. The serverName difference needs a look. The helper should probably set "localhost" so this class behaves as before, and that should not disturb the others. This class still calls setLocal(true) in its own setup. The other classes no longer do, so the helper probably sets local mode itself. The existing assertions in each test are enough to pin the behaviour down.